The text-layout code in TextPainter packs each character token into an int, with the character, alignment and style held in separate bit fields. The constants that build and take apart these fields are written as decimal numbers (12288, 61440, 4032), and the wide-character test compares against a literal 'ÿ'. This hides the bit layout and depends on the source file's character encoding. The same literals should be rewritten so the field boundaries are plain to read, with no change at all in behaviour.

Tokens carry the character in the upper 16 bits, the alignment in bits 12 to 15 and the style in bits 6 to 11. The current code writes the masks in decimal: 61440 for alignment and 4032 for style. The character pushed for an icon placeholder is 12288 shifted left by 16. None of these show which bits they cover. In hex they are 0xF000, 0xFC0 and 0x3000, and in that form the field widths and the ideographic-space code point line up with the comments and shifts around them. The width test `ch > 'ÿ'` is worse. It depends on the file being read in the right encoding, and a misread encoding would quietly change the comparison. Writing 255 states the intent, Latin-1 range gets a half width, and does not depend on encoding.

I am keeping the values bit-for-bit identical and only changing how they are written. I am not pulling them out into named constants. There are only a few uses, and hex already documents them. Named masks would spread the layout across the class without adding much. The `ch < 0` check on a char never fires, but I leave it as it is, because touching logic is outside this cleanup.

The same kind of tidying applies in BitmapFont. Its alpha default of -16777216 reads better as 0xFF000000, which is the same int. A stray space before a semicolon goes too. For tests, existing rendering and layout output should stay exactly as before. A check that a line with mixed styles, alignments, icons and wide and narrow characters gives unchanged token values and x positions would pin that down.